The game classes `b`, `e`, `h` and `j` are being given readable names: `WorldObject`, `World`, `Unit` and `TextPanel`. Test helpers still look those classes up reflectively by the old single-letter names. Those lookups now fail, so the play helpers break, and so does every test built on them. The helpers should resolve the renamed classes again.

The `Play` helper reaches into the game by reflection. `units(kind)` walks the object list. It starts at the static `c_6` and follows the private link field `s`, which it reads off the type named "b". It keeps the nodes whose `c_4` is 9 and whose `d_2` matches the kind. `object(x, y)` indexes the static byte layer `a` of the class named "e". It uses `y * k_5 + x`. With the classes renamed, `Phone.type("b")` and `Phone.get("e", "a")` no longer resolve, so both helpers fail at lookup time.

Only the class names change. The field names `s` and `a` are kept, and `k_5` is still read the same way. So the fix is just to swap the string names to "WorldObject" and "World". I keep the reflection lookups, since that is how the other tests reach these classes. Other test files that name "b", "e", "h" or "j" need the same swap. The level-load test does not call `units` or `object`; it makes the same class lookups directly, through `Phone.type("WorldObject")` and `Phone.get("World", "a")`.